The nested WebChromeClient subclass inside PangchaiWebView is spelled PangchaiWebChromClient, with "Chrome" missing its "e". The typo makes the class harder to search for and read next to PangchaiWebViewClient. It should be spelled correctly, and the web view should keep working exactly as it does now.

PangchaiWebView's setup enables DOM storage, turns off caching, adds the "android" JavaScript interface and installs two clients. One of them is a private static nested class, PangchaiWebChromClient, which holds a Context and a back-reference to the view. The name is just a misspelling of WebChromeClient. Since the class is private to this file, renaming it touches only the declaration, its constructor and the single setWebChromeClient call. No other file can reference it, so nothing outside needs updating. Behaviour stays the same. The constructor arguments and the order of the client setup are unchanged.

This is part of a broader naming cleanup. The same pass also clears up unclear names elsewhere, such as REQUEST_CODE_1, img_url, paramTextPain and jurisdictionDialog. There is no logic to test. A successful compile and a quick check that pages still load, with the chrome client still handling its callbacks, is enough.